The withdrawal detail screen sometimes stays empty. The bill detail request fires before the screen is listening for results, so a quick reply is lost. The screen also never refetches if a reply arrives while it is stopped. It should always end up showing the bill detail.

Right now the activity calls WalletRequest.bill_detail(billId, ARG_BILL_DETAIL) at the end of its setup method, right after sizing paddingView to the status bar height. It only registers with EventBus in onStart. The existing comment admits the flaw: the reply reaches the activity only if the request is still in flight when onStart runs. A fast response is dropped and the screen stays blank. The unregister probably sits in onStop, so a reply that lands while the activity is stopped is lost too.

I'll move the request into onStart, right after EventBus.getDefault().register(this). Registration is then guaranteed before any reply can arrive, and returning from the background asks again. A sticky event or a cached result would be the other route, but re-requesting is simpler and matches how the subscriber is already wired. The cost is an extra network call on each start, which is acceptable for a detail view. I still need to confirm the subscriber handles repeated deliveries idempotently, for example by not appending to lists. A test should check that an instant reply still populates the view and that a stop/start cycle triggers a fresh request.